The placeholder media buttons in the now-playing UI, and various screen titles and messages elsewhere, point at resources through raw numeric IDs. These break silently when resource IDs shift between builds, and they are unreadable. They should reference named resources instead.

In NowPlayingBase, the branch that builds a placeholder MediaButtonDefinition for INVISIBLE, and the fallback branch for everything else, pass hardcoded integers for the icon and for the label string. Those integers are tied to one particular R generation. If a resource is added or removed, they can point at the wrong drawable or string, or at nothing, with no compile error. I am replacing them with R.drawable.ic_tag_editor and R.string.empty_button for INVISIBLE, and R.drawable.ic_add and R.string.add for the fallback. The behaviour stays as it is: both branches still use EmptyListener, and the remaining arguments are untouched.

The same swap happens in the screen classes, TagUpdateCallback, PresetActionSupplier, MetadataImporter and MetadataSelectFragment2. The Java files need an import of prirelor.gmmp.R or a fully qualified reference. I still need to check that R resolves in this Kotlin file. A test could assert that each placeholder's icon and label match the named resources.